The event store class lacks two things that code mapping cursor rows into events needs. One is a default payload encoding for rows stored without an encoding name. The other is a way to run a step over a cursor that always closes the cursor afterwards, even if the step fails.

Today EventDao holds the database, the logger, the dropped-event counts, the Operation interface, getDatabase() and the context id lookup, but no default encoding or cursor-closing step. The row mapper needs to fall back to a "proto" encoding when column 4 is null. It also reads event_payloads through a query whose cursor must be released. So I am adding a static final PROTOBUF_ENCODING, built once as a p4.b_2 named "proto", and shared by every row with a null encoding.

I am also adding a static tryWithCursor(Cursor, Operation). It uses try/finally so the cursor closes on success and on a throw, and any exception still propagates. It is static because it uses no instance state, and it reuses Operation rather than adding a new callback type. The mapper then switches to these and to getDatabase(). A test should check three things: the cursor is closed in both the success and the failure case, the operation's return value comes back unchanged, and the encoding's name is "proto".